The file detail fragment no longer compiles against the current helper APIs. Thumbnail loading sets a listener field that the image request class does not expose. The rendition download hands its callback to Retrofit's enqueue in a form the compiler rejects. Both the thumbnail preview and the rendition download should build and behave as before.

Today the fragment builds a PicassoRequest for the thumbnail, sets its config to RGB_565, and assigns the completion handler by writing `iRequest.listener` directly. It also sets `preferCache = false`, which the Kotlin class exposes as a `@JvmField`, so that assignment stays as it is. The listener assignment probably fails because the class does not expose a `listener` field to Java. I plan to route the `t_2(this, 3)` handler through `setCallback` instead. That call still needs a check that it exists on PicassoRequest with the expected parameter type.

In `downloadRendition`, `enqueue` receives `new ApiCallback2(4, this, fileExtension)` directly. ApiCallback2's generic signature probably does not line up with the `Call` returned by `downloadFileWithDynamicUrlSync`. I will cast the callback to the raw `retrofit2.Callback`, the same fix that FilePreview_Activity gets, rather than reworking ApiCallback2's generics here. Passing the raw type to `enqueue` produces an unchecked warning, and at runtime the cast checks only the raw `Callback` type, not its type argument. A test should confirm that the thumbnail callback still fires and that the downloaded body reaches ApiCallback2 with mode 4 and the file extension.